PairRequest's constructor null checks and its equals comparisons go through qa.j_2.f and qa.j_2.b, names that say nothing about what they do. The file should name Kotlin's standard parameter-check and equality helpers directly, so readers see the intent and the code matches the other request classes in app.api. Behaviour must not change.

PairRequest's constructor calls qa.j_2.f on code and name, passing the parameter name as the message. equals calls qa.j_2.b on both fields and returns false on the first mismatch. From how these are used, f is probably a not-null parameter check and b a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same change is being made in Usage, AccessRequest, JoinRequest, FeedbackRequest and the serializer, so the package ends up consistent. Before relying on that, I still need to confirm qa.j_2's behaviour matches those helpers.

The parameter-name strings "code" and "name" stay the same, so the exception messages do not change. The order of checks in equals does not change either, and hashCode is left alone. A test should check three things: a null code or name throws and names the right parameter, two instances with equal fields are equal and have equal hash codes, and a difference in either field makes equals false.